MainSchoolDbHelper's checkExsit opens a cursor to see whether a row id already exists and never closes it. Calls to it keep leaving cursors open, which leaks database resources. It should answer the same true/false while releasing the cursor every time it returns.

Right now checkExsit runs a rawQuery on TABLE_SLIDE with the id as a bound argument. It returns true when the cursor is non-null and has at least one row, and false otherwise. The cursor is never closed. Each call leaves one open, and this is probably called once per record during an insert pass, so they pile up. Cursor is Closeable, so I'll wrap the query in try-with-resources. The cursor then closes on both return paths, and also if something throws after the query. A finally block with a manual close would do the same, but it is wordier. The other helpers (LocationDbHelper, SlideDBHelper, SchoolDetailDbHelper, SchoolDBHelper) have the same checkExsit pattern, and I'm fixing them the same way.

Edge cases: try-with-resources skips close on a null resource, so the existing null check still works. The query and the return values stay exactly as they are. A test should confirm that checkExsit still returns true for an existing id and false for a missing one. It should also confirm that after many calls no cursors are left open, for example by checking that the cursor is closed after the method returns.